ThreeColumnGridContent declares its state field and constructor parameter as ModifierState, but what callers actually hand it is grid state. The declared type should match what is passed in, so the grid content compiles against the type it really uses.

Right now ThreeColumnGridContent keeps a public final field modifierState of type ModifierState and takes a ModifierState in its constructor alongside the UnitConverter, the item list, layout direction, the enabled flag, a ShareCardImporter, spacing and a Function0. The grid's state is probably provided as a GridState elsewhere, so the declared type no longer lines up with what callers pass. AnswerScreen had the same sort of mismatch: its messageHost was declared as MessageHost and is now ReloadController. That looks like one retyping pass across several classes.

I'll change only the field type and the constructor parameter type to GridState. The name modifierState stays as it is so that assignments and any reads inside invoke keep working. Renaming it would be tidier, but that can come later. I still need to check every construction site of ThreeColumnGridContent and every use of modifierState in the body, so that whatever gets called on it exists on GridState. A compile check of those call sites is the main thing to confirm.